The image picker helper calls the picker library through unclear short names such as agg, agl and agj, chained through bare single-letter methods like a, b, c and d. Nobody can tell which call sets the selection count, capture, grid size or thumbnail scale, and reading or changing the settings is risky. The helper should use the picker library's public, readable API. It should keep the same picker behaviour and the same way of returning the selected paths.

Right now openPicker chains anonymous calls on agg.a(activity). It passes a capture-strategy object agl with a file provider authority and an image engine agj, and finishes with d(reqCode). getResultPaths returns agg.a(data). Matching each call to its intent is guesswork. The Matisse builder names the same things directly: Matisse.from, choose, countable, capture, captureStrategy with a CaptureStrategy, maxSelectable, addFilter, gridExpectedSize, spanCount, thumbnailScale, imageEngine with a GlideEngine, and forResult. Results come back through Matisse.obtainPathResult. I keep every argument as it is: images only and not media-type exclusive, the "com.jalvotec.carbehalfservice.fileprovider" authority, maxSize, span count 1, scale 0.85f, the grid dimension resource, and reqCode. Wrapping the old names would keep the ambiguity, so I move to the public classes instead.

GifSizeFilter is passed to addFilter, so it has to extend Filter. Its overrides become constraintTypes and filter, and it uses needFiltering, PhotoMetadataUtils.getBitmapBound, item.getContentUri and item.size. Its rules stay the same: it rejects GIFs under 320 pixels in either dimension or above 5242880 bytes. Any other callers of the old short names probably need the same treatment. A test should check that a 320×200 GIF and a 6 MB GIF are both refused while a valid one passes. It should also check that obtainPathResult still returns the chosen paths for reqCode.